Our screens call Compose layout and UI helpers directly, such as Arrangement.INSTANCE.spacedBy, plus Text, Icon, padding, sizing, offset and background helpers in other screens. This spreads dependence on Compose's call shapes all over the app. We want every such call to go through one shared project-owned interop facade, so a change in Compose touches one place and not every screen.

In ComposableItemContent, two branches each build a PaddingValuesImpl and then get their item spacing straight from Arrangement.INSTANCE.spacedBy, one with 8 and one with 10. The dialog and browse screens do the same kind of thing with TextKt.Text, IconKt.Icon, PaddingKt.padding, SizeKt.height and width, and the offset, widthIn and background helpers. Every call site is tied to the exact form of Compose's singleton and top-level functions. I am sending these calls through app.interop.ComposeInterop so that only one class talks to those entry points. I could instead add small private helpers in each file, but that copies the work into every screen and leaves the coupling where it is.

For this file the change is just an import plus swapping both spacedBy calls. The spacing values and the SpacedAligned type stay as they are, so the facade has to return that exact type. HomeRowsItem assigns the result to SpacedArrangement, so I need to check that both declared types are satisfied. A test should check that spacedBy(n) through the facade gives the same arrangement and spacing as the direct call, so the lists lay out the same.